The order bean YiZhu, and several sibling beans such as AlipayBean, ZhuYuanYiZhu and Hospital_time, carry a public getter for every field, and many of those getters are never read. These include getCLINIC_CODE, getRECIPE_NO, getDOCT_NAME, getCONFIRM_DATE and getCONFIRMSTATUS. The dead accessors clutter the classes, trip unused-code warnings and make it hard to tell which order fields the app actually shows or sends. The wanted outcome is that each bean exposes only the getters something calls. Parsing of server data into these beans and every screen that reads them must keep working as before.

YiZhu is a plain holder of String fields in upper-case names like CLINIC_CODE, ITEM_CODE, RECIPE_SEQ, EXEC_DPCD and DOCT_DPCD. Each field has a matching public getter and setter. Some fields between these groups keep their getters, probably because some screen or adapter reads them. The ones I am targeting appear to have no reader. The same pattern repeats in the other beans I am touching, so I treat this as one cleanup across the model classes.

The need is about maintenance, not behaviour. A getter that nobody calls suggests a field is displayed or forwarded when it is not. It also pads the class and shows up as dead code in inspections. For each getter I drop, I first search the project for references, including calls built from strings or made through adapters, since the compiler will catch any direct use I miss.

I keep the fields and the setters. The setters are probably how parsed responses fill these objects, or they may be called directly by request code. Removing fields would also drop data the server sends, which is a bigger decision than this cleanup. I also choose not to leave the getters in place under a warning suppression, because that keeps the same misleading surface. Generating accessors with a library would be a wider change than the problem calls for.

The real edge case is reflection. If any of these beans is turned into JSON or a map through a library that discovers properties by getter rather than by field, removing a getter silently drops that key from the output. AlipayBean looks like payment data that may be sent back out, so that path needs a look. Deserialization that binds by field or by setter should be unaffected, since both stay. Serializable beans like User and ZhuYuanBean keep their fields, so stored or passed objects should still restore. That is only true if nothing depends on bean-style properties, which still needs checking. Data-binding layouts that reference properties by name need a look too, because those references only fail when the layout is compiled.

A test should build a YiZhu, and ideally an AlipayBean, from a representative server payload. It should confirm that every field still gets populated and that the remaining getters return the expected values. Where a bean is serialized outward, the test should compare the produced keys against what the server expects, so a getter-driven serializer that loses a field fails loudly. Beyond that, a clean build of the whole project confirms that no caller of the removed getters remains.